The test classes for the shopper flows, the home list and the seller jobs each carry their own private copies of the same user-action helpers: tapping a view inside a list, laying out the window at a fixed size, picking a group and child in the filter dialog, and reading the stored personal id. The copies can drift apart, and the classes are cluttered with explicit casts on every view lookup. The shopper test should use one shared set of these actions and read plainly, while every test keeps checking exactly what it checks today.

The shopper test currently defines its own private helpers at the bottom. `tap` works out the target's centre relative to the list, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, then calls `Device.settle(0)`. `layout` measures and lays out a root view at exactly 1080 by 1920. `pickChild` walks the filter dialog's ExpandableListView adapter, matching FilterModel names for the group and the child, expands the group and clicks the flat position. It throws an AssertionError naming the pair if nothing matches. `personalId` reads PERSONAL_ID from the "Pref_Zendalix" preferences. The home list test has a `pick` of its own, and judging by its imports the seller test dispatches MotionEvents too. These are device and user actions, not anything specific to shoppers, so they belong in `Device`. That class already describes itself as covering location, permissions, waiting and taps.

I am moving them there rather than into a shared base class. The tests already call `Device.prepare`, `Device.firstLaunch`, `Device.waitFor`, `Device.settle` and `Device.text` as static helpers, so static `Device.tap`, `Device.layout`, `Device.pick` and `Device.personalId(home)` fit the existing pattern without changing any class hierarchy. `layout` needs to accept both an activity and a bare view. Most callers laid out `home.getWindow().getDecorView()`, so they can pass `home`, while `page` lays out only the ViewPager. `Device.layout` therefore needs both forms, and both should keep the same exact measure specs, probably still 1080 by 1920. `Device` will need the imports this file drops: SystemClock, MotionEvent, ExpandableListView and its adapter, FilterModel, plus R and ShadowDialog for finding the filter dialog.

While I am touching every lookup, I can drop the casts on `findViewById`. The generic signature infers the type on assignment. Where the result is used inline, a type witness such as `home.<TextView>findViewById(...)` or `page.<TextView>findViewById(...)` replaces the parenthesised cast. `getChildAt` is not generic, so the cast on `favs.getChildAt(1)` to RecyclerView stays. The same does not apply to the ternary in `row`, where the view holder's lookup can return RecyclerView directly.

`sql` takes a varargs `args` that no caller passes. I am narrowing it to a single query and passing null as the selection arguments, which behaves the same as an empty array for rawQuery. I am also shortening a few doc comments. The comment in `start` about later reloads of the list is not needed to understand the wait condition of eleven items in row 1, so I am trimming it.

The edge cases to watch sit in the shared versions. `tap` must still settle after the up event, because callers such as `openOffer` read `ShadowDialog.getLatestDialog()` immediately after tapping. `pick` must still throw when the pair is missing rather than silently doing nothing, otherwise a wrong filter name would surface later as a confusing assertion on the WishList row. `personalId` must keep reading the same preference file and key, since the Store checks compare wishes and follows against it.

No test gains a new assertion. The check is that every existing shopper test still passes unchanged in meaning. That covers the no-price line, the wish and favourite additions with their "Already Added!" and "Already added!" toasts, the favourite shops tab, the empty add validation hints, and the wish tab filters producing "9/6/1" and then removal. The home list and seller tests also need to pass once they switch to the same helpers.